The pocket-detection code in Ball hardcodes the hole's capture radius as 12.587413. This literal is repeated across the check, so the pocket size can't be tuned in one place or vary per hole. Detection should follow each hole's own radius.

Right now the hole check in Ball works in two steps. First it does a quick box rejection per axis, comparing the absolute x and y offsets against speed plus 12.587413F plus the ball's radius. Then it compares squared distance against 12.587413F squared. If that fails, it takes the hole's projection onto the ball's path, using ToaDoDiemChieuTrenDuongThang, and compares squared distance against the same squared constant. The literal appears six times and is explained only by a comment. I want every one of these places to read mHole.radius instead, so the hole object is the single source of its capture size. This matches the rest of the codebase, where the ball radius literal 8.391608F is being replaced with radius and BALL_DIAMETER.

I keep the logic and comparisons exactly as they are: the non-strict >= in the box rejection and the <= in both distance tests. Only the source of the value changes. Hole probably needs a radius field that defaults to 12.587413, which is worth checking so behaviour stays identical.

A test should pin that a ball placed exactly mHole.radius from a hole counts as in the hole. It should also check that a ball moving fast past a hole is still caught through the projection path.